SystemMsgAdapter, like many other adapters in the app, imports its base adapter, its adapter module and ToastUtils from short package paths (adapter, module, util) that don't match where those classes actually live. Those imports should resolve to the real library and project classes so the adapters build consistently.

SystemMsgAdapter extends BaseItemAdapter<SystemMsgEntity, BaseViewHolder> and implements AnimationModule. Those names, plus ToastUtils, come from adapter.BaseItemAdapter, module.AnimationModule and util.ToastUtils. Other adapters point the same names at various different packages (app.ui.adapter, app.adapter, baseadapter, modules, c2). The underlying types are probably the BaseRecyclerViewAdapterHelper classes. ToastUtils is already imported from app.navigation in at least one other adapter. So the paths are inconsistent and likely unresolved.

I'll use aliased imports: BaseMultiItemQuickAdapter as BaseItemAdapter and LoadMoreModule as AnimationModule. That keeps the class declaration and body untouched, which is less churn than renaming every use. ToastUtils moves to app.navigation. The same import rewrite is needed across the other adapters. ChatMsgAdapter's AnimationModule2 maps to UpFetchModule, not LoadMoreModule, so each alias has to match what that adapter actually uses. A compile of every adapter is the main check. Load-more behavior in the system message list still needs a look.